On the pickup-time screens, when the first bookable day is not the server's current day, the day shown before it is still labelled "今天" in both the full label and the short month-day label. A customer can read the next day as today and book the wrong day. Those leading days should say "今天" only when they fall on the server's date and "明天" otherwise, on both the modify-time and self-pickup screens. Separately, each time the time popup on the modify screen opens, the week and date strips gain a duplicate set of columns. They should show one column per available day.

Right now `enableOrderTime` always appends " 今天" to `display` and wraps `display1` as "今天(...)". The method has no idea which day it is filling. It only gets a calendar, the opening and closing times, and the `OrderTime`. Whenever the earliest bookable time runs past midnight, the leading column it builds is tomorrow, yet it carries the today wording. `SelfTimeActivity` has the same hardcoded label, with a comment saying every such entry is labelled 今天. So it needs the same fix.

The reference day has to be the server's date, not the device clock, because the parsing code already treats `timeInfo.getDate()` as the reference moment. While parsing, I keep the server date formatted through `sdf4` in a field, `mReferenceDate`, in the yyyy年M月d日 form that `orderTime.date` probably uses. Then `enableOrderTime` compares `orderTime.date` against it. I could compare calendars instead, or pass an extra flag through every caller. But `orderTime.date` is already set by the time the label is built, so one string comparison in one place keeps the callers unchanged. In `SelfTimeActivity` the matching formatter is `sdf3`. I need to confirm that both formatters produce exactly the pattern stored in `date`. If they differ, for example in zero-padding, every day would fall through to 明天.

On edge cases: `equals` is called on `orderTime.date`, so a null field there would throw. If the server date fails to parse, `mReferenceDate` keeps its old value, or null on the first load, and the label becomes 明天. The else branch labels any non-server day as 明天. I should check that `enableOrderTime` only ever fills the server day and the day after. If it can reach a later day, that label would still be wrong. The slot-building part of the method stays as it is, and the available and selected flags are still never set there.

The popup is a separate problem. `initPopupWindow` creates the popup and grid once but adds week labels and date columns on every call. A second open therefore doubles both strips. I clear `mWeekLinearLayout` and `mDateLinearLayout` before the loop so each call rebuilds them from `mList`, and I update the doc comment to say so. Tests should check three things. A leading day equal to the server date shows 今天 in both labels. The following date shows 明天. Opening the popup twice leaves exactly `mList.size()` children in each strip.